The task list screen is being reworked so that it loads its own rows instead of receiving a tasks loader and schedulers through injection. The fragment injector still wires the old loader and scheduler fields, and the calendar event screen's actions field has been renamed. The injection code needs to match both fragments' new shape so the build compiles and the screens work.

Right now injectTasksFragment builds a tasks.TasksLoader from the singleton's contentChanges, the Rx2 schedulers from SingletonProviders, the content resolver and the session preferences, and wraps it in an app.onboarding.MultiCallback with tag 2. It then asks the module for schedulers a second time, null-checks them and assigns fragment.schedulers. Since TasksFragment now loads rows itself, those fields probably no longer exist, so this body stops compiling. All the fragment still needs is analytics, so I assign singletonComponent.analyticsProvider.get() to fragment.rowFactory and drop the loader, the MultiCallback wrapping and the scheduler lookup. The method becomes onResult, which should match whatever the FragmentComponent base declares for this fragment. That declaration needs checking so the override still binds.

For the calendar screen, the AgendaActions instance built from the activity and analytics stays the same. Only the target field changes from mDeleter to activityIntents, which has to agree with the field in CalendarEventFragment. A test should confirm that both fragments receive non-null injected values. It should also confirm that the task list no longer depends on singleton content changes or schedulers.